The playlist manager gets three things wrong. When a playlist read fails partway through, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast gives no real reason for the failure. When expansion is cancelled, the code keeps going after it has already reported the cancellation. After a successful expansion, AudioService is given the original playlist instead of the expanded one. Receivers and the audio service should see the correct status and the playlist that actually results.

Today the load path returns early when `loader.isCancelled()` or `loader.isStopped()` is true and leaves the status at the LOADING value the caller set. That is correct for a cancel, because the caller then sees the cancel flags and reports CANCELLED_LOADING. A stopped read is a different case: it is a failure. It falls through to the `playlist == null` branch, and PLAYLIST_NOT_LOADED goes out with status LOADING, which a receiver cannot interpret. In the stopped case I set ERROR_LOADING before returning and leave the cancel path as it is, so CANCELLED_LOADING still comes from the caller. The comment next to the not-loaded broadcast then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but the method does not stop there. A later `playlist != null` check follows the if/else-if chain and can still set EXPANDED and broadcast. Returning immediately after the error broadcast fixes that. I prefer a plain return to more nesting. On success, `AudioService.onPlaylistExpanded(originalPlaylist)` hands over the unexpanded list, so I pass `playlist` instead.

The sibling playlist manager classes have the same three problems and need the same fixes. A test should check three things. A stopped loader produces PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled loader still produces CANCELLED_LOADING. A cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING. A test should also confirm that AudioService receives the expanded playlist.